The rule for deriving a song's display title from its file name is written out separately in several places. It takes the name up to the last dot, or the whole name if there is no dot. The download activity and the download fragment each keep their own private copy. The download list adapter spells the same expression out inline twice. These copies can drift apart, and a fix to one would be missed in the others. The title should come from one shared place that belongs with the download record. Every screen must still produce exactly the same titles it does now.

Today DownloadMusicActivity has a private titleOf(String) helper. It finds the last "." and returns the substring before it, or the whole name if there is none. MyDownloadFragment has an identical private titleOf. DownloadMusicAdapter inlines the same ternary on music.name in two branches. All of these take the name from a DownloadBean: bean, mbean, music, or elements of mMusicListDownloaded and mMusicListDownloading. So the logic is really about a DownloadBean and its name field, and it has been copied around because there is no shared home for it.

I'll add an instance method, getNameWithoutExtension(), to DownloadBean with the same body. Then I'll replace every call site in the activity, fragment and adapter and delete both private titleOf helpers. I prefer an instance method to a static utility taking a String, because every caller already holds the bean and only reaches into .name to pass it along.

I'm leaving the format computation as it is, since it's a separate concern. It still repeats lastIndexOf and builds a substring from the dot onward, then strips dots with replace. It could get the same treatment later. The existing comments describing title and format stay accurate.

For edge cases, the behaviour has to match lastIndexOf exactly. A name with no dot returns itself. "a.b.mp3" yields "a.b". A leading dot such as ".mp3" yields the empty string. A trailing dot such as "Song." yields "Song". A null name throws a NullPointerException, as before, because every old call site also dereferenced name; I won't add null handling, so behaviour is unchanged. A unit test on DownloadBean should pin all of these. I should also search for any other inline copies of this expression that still need a look.